ItemRow still builds its subtitle with the old Label class and clears children with removeAllChildren, so it no longer matches the renamed UI classes used elsewhere. It also has no constructor that takes only a model and a size, which forces callers to pass a zero position they don't care about.

Today ItemRow builds its subtitle as a Label with padding 0 and non-focusable. It then calls removeAllChildren before adding that label, and calls removeAllChildren again in update. The rest of the UI now uses Cell for text cells and clearChildren on Menu. LoginScreen, TabbedListScreen and PetReadingScreen are built that way, so ItemRow has to follow or it will not compile against the same base. I will swap Label for Cell and keep the same constructor arguments: subtitle text and captionFont. I will also swap removeAllChildren for clearChildren. The null-subtitle early return, the padding setting and the layout call stay as they are.

For callers that only care about size, I will add a three-argument constructor that delegates to the existing five-argument one with x and y set to 0. Any other uses of Label or removeAllChildren elsewhere in the project still need a look. A test should check that the subtitle child is present, non-focusable and has zero padding, and that update leaves the row with no children.